The offer-processing object no longer matches the declarations it calls. Its named arguments and property accesses use older names for the hot-deal banner state, the payment-instrument refresh action, the full-screen success data, the offer-failure dialog action and the offer-item update action, and it reads the count-based hot-deal exhaustion check as a property. The payment screen module therefore does not build. Bring these call sites in line with the current declarations and make the offer-update handler accept a missing offer id. Banners, dialogs, success screens and button states must behave exactly as they do now.

Today this part of the processor builds several actions and UI states with named arguments, and the names no longer match their declarations. The hot-deal exhausted banner builds HotDealUiState with hotDealTitle. The refresh for an empty pgOfferAllowedPayment passes allFalse. The success path builds ShowFullScreenUiAction with data, and OfferScreenSuccessData with code, message and oldCoupon. The failure dialog passes code. The offer-item button update passes a set of button-colour names. The exhaustion guard reads isHotDealExhaustedBasedOnCount as a property, but it is now a function. Other spots in the same object are being moved to the current names as well, such as UpdateOfferItemAction's offerId, buttonText, backgroundColor, strokeColor and the default* parameters, and isHotDealExhaustedBasedOnCount() called as a function. So the cause is plain drift between the call sites and the declarations.

I want to rename only the arguments and keep every value and condition as it is. The other route the code hints at is adding aliases or overloads on the action classes that take the old names. That would leave two vocabularies for the same data, and the other call sites are already being moved to the new names. Matching the declarations keeps one set of names.

The riskiest rename is UpdateOfferItemAction, because its eight parameters are all renamed and several are plain colour ints, so a wrong pairing would still compile. I map them by meaning. offerCode becomes offerId, title becomes buttonText and clickable becomes isButtonEnabled. The start colour (RColor.BACKGROUND) goes to backgroundColor and the end colour (stateBorderColor) goes to strokeColor. The apply-caps string goes to defaultButtonText, RColor.FULLWHITE to defaultBackgroundColor and RColor.INFO to defaultStrokeColor. The sibling call site in the same object maps its values in the same order, which supports this reading. The success data needs the same care: offerUsageState.code becomes offerCode, the formatted saved amount becomes amountSaved, and oldOfferCode keeps its value under the matching name.

handleUpdateOfferAction's offerId becomes String?. A caller can then pass a missing id without forcing it to a string. The body still needs a look: wherever offerId is used for lookup, comparison or string formatting, it must now handle null. I should fall back or return early there rather than use !!, so that a null id does not turn into a crash.

The conditions must not change. The hot-deal banner still needs isHotDealsExhausted, the count-based exhaustion check and isNitroFlowAndType?.second == 1. Its title text "All seats at hot deal are gone!" stays, and the subtitle stays null unless the first eligible offer has both a code and a discount percent. The instrument refresh stays on the empty-or-null pgOfferAllowedPayment branch. The success screen fires only when totalSavedAmount > 0. The failure dialog fires only when the applied offer's currentState is not APPLIED.

Tests should pin down those behaviours. The banner state should appear only when all three guards hold, with the expected subtitle or null. An empty pgOfferAllowedPayment should dispatch the refresh with the flag set to true. A positive saved amount should yield OfferScreenSuccessData carrying the code, the formatted amount and the old offer code. The failure dialog should carry the code and error message. The offer-item update should carry each colour in its intended slot, because a swapped pair of ints would still compile. I also want a case where handleUpdateOfferAction gets a null offerId.